The headset-rule screen and several other activities (dock, boot-completed, calendar, settings, profile intents) refer to the support library's activity and action bar through short, opaque names like `a.r`, `a.a`, `g()`, `a(true)`, `b(true)`. Nobody can tell what they mean, and they are fragile against library updates. These screens should use the library's public, readable API while keeping the action bar's up/home behaviour.

Right now the activity extends `android.support.v7.a.r` and keeps an `android.support.v7.a.a` field. In `onCreate` it calls `g()` to get the action bar, then `a(true)` and `b(true)` on it. From the call site alone it is unclear what these names mean. Judging by the surrounding comment ("setup action bar features"), they probably mean the AppCompat activity, its support action bar, and the display-home-as-up and home-button flags. Nothing in the code says so, and these names can shift whenever the support library changes. That makes the screen hard to maintain and easy to break.

I'll move to `AppCompatActivity`, store `android.support.v7.app.ActionBar`, and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the fully qualified names rather than adding imports, so each class changes as little as possible. The same pattern runs through the dock, boot-completed, calendar, settings and both profile-intent activities, so they all change together. Any leftover `android.support.v7.a` references elsewhere still need a search.

`getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call carried the same assumption, so a null check is worth a look. A test should open the screen, check that the up arrow shows, and check that pressing it still returns.